In the Tokyo practice result list, a completed item whose star_level is anything other than 1, 2 or 3 gets no star images assigned. Because list rows are recycled, those three stars keep whatever images the view showed for an earlier item. A row can then show orange or blue stars it never earned. Both the training stars and the test stars have this problem. An out-of-range level should instead always show all three stars in the grey "off" state, so that what each row shows depends only on its own data.

In the adapter's bind code, when it.is_completed == 1, a when on it.star_level sets all three star ImageViews for levels 1, 2 and 3. Judging from the other file's comment, level 2 gives two orange stars and one grey. There is no else branch, and the existing comment says so outright: a level outside 1..3 sets no images, so a recycled view keeps its old drawables. The test block has the same shape and uses the blue "on" drawable. The visibility of the stars is still driven by is_completed, so the problem is only which image shows once the stars are visible.

The fix I want is an else branch in each when that sets all three stars to bus_icon_star_grey_off. I could instead reset all three to grey before the when and only override the "on" ones. But every existing branch already sets all three drawables explicitly, so an else that does the same fits the current style and keeps each branch complete. Clamping the level into 1..3 would also work, but it would turn bad data into stars the item never earned. Grey is the honest fallback. The out-of-range cases are 0, negative values and anything above 3. I also update the comment to say that these now show all three stars grey. When is_completed isn't 1, the stars are hidden, so I leave that path alone.

The other result adapter, EikenResListAdapter, has the same gap for training_star_level and the test level, so I make the same change there. A test should bind a row at level 3, then rebind the same holder with level 0 or 4, and check that all three stars show the grey drawable.